The weather formatting code is hard to read and maintain. In MetarFormatter, local variables and catch parameters have meaningless names such as `n` and `ex2`, and `String.format` calls wrap their arguments in explicit `new Object[] { ... }` arrays. The unit formatters and the location update task have the same problems. This clutter hides intent, for example in the feels-like fallback order. It also makes future edits error-prone. The code should read cleanly, with names that describe what they hold and idiomatic varargs formatting. Behaviour and output must stay exactly the same.

In MetarFormatter, `getFeelsLikeText` keeps its chosen temperature in a float called `n`. It takes the heat index if that is above -1000, otherwise the wind chill, otherwise the air temperature, and returns "--" when none qualifies. The weather-background lookup and the wind text each have a second catch clause whose parameter is named `ex2`, although that is the only exception in scope there. The wind and humidity strings are built with `String.format` over an explicit `Object[]`. None of this is wrong, but the names say nothing. I want the variable called `feelsLike` and every catch parameter called `ex`. Since catch scopes are separate, reusing `ex` in sibling catch blocks is legal.

Removing the `new Object[] { ... }` wrappers is a pure source change. With varargs, `String.format(fmt, a, b)` compiles to the same array creation, and the float and int arguments are autoboxed just as before. I won't restructure the logic: the -1000 sentinels stay, the compass index expression `(45 + 4 * wind.dir) / 90` stays, and the out-of-range and null handling that falls through to "--" stays. Merging the two catch clauses into a multi-catch is tempting. I'll hold off, because it depends on the language level the project builds with. It also isn't needed for readability.

The same cleanup has to happen consistently across the sibling classes that feed this one. ImperialFormatter and MetricFormatter have parameters named `n`, `s`, and `b`, which should read as value, units, and includeUnits. The location update task has similar names that need the same treatment. A test should pin the output down so the rename provably changes nothing. It should cover feels-like text for heat-index, wind-chill, plain, and all-sentinel inputs. It should check wind text for a direction of 350 giving the index-16 point and a direction of 12 giving index 1, with "--" for directions that fall out of range. Humidity formatting with zero decimals should also be covered.